When the JS asks the app to open a Weex page, only the page's name and bundle URL reach the new screen. The query to pass to the bundle, whether it loads from the app's assets or the network, and its title bar (hidden, or its title) are lost. Pages should open as they request.

WeexPageParams is the Serializable object handed to the Weex page screen, and today it carries only name and url. The JS calls that open pages also describe a query object, a load type ("local" meaning from the app's assets) and a title bar setting ("0" meaning none) with a title. None of these survive the trip, so the screen cannot tell what to do. I'm adding query as a fastjson JSONObject, since that is what Weex hands over and what render options take. I'm adding type, bar and title as strings matching the JS values, with getters. Defaults matter because native callers such as gotoWeexAty set only name and url. So type starts as "" (network) and bar as "1" (shown), and a page opened without them behaves as it does now. query may stay null.

The screen that reads these fields still needs a look to honour them. The fastjson parse that fills the object probably needs setters or field access for type, bar and title. A test should check that a page opened with only name and url still renders and shows its bar.